In the user-info edit screen, the code that fills in the balance row copies the balance field into a local variable that is used only once. This is noise. The row should be set up directly, and the balance display and recharge highlight must look exactly as they do now.

Right now the balance row gets its text in a roundabout way. The method builds balanceText from mUserInfo.getMoney(), the currency label and the recharge string. It sets the right-text color on this.mItemBalance. Then it copies this.mItemBalance into a local CommonItemView called itemBalance, only to call setRightText on that local once. The alias adds nothing. It only makes a reader stop and ask whether the field and the local could ever differ. I'll drop the local and call setRightText on this.mItemBalance directly. That matches the setRightTextColor call just before it and the direct mItemIntegral call after it.

Behavior does not change. The same StringHelper.applyColorSpan call still gets the same color, balance text and recharge text. There is no nullability or threading concern, because the field was already dereferenced the line before. The nearby itemBindWx alias follows the same pattern, but I'll leave it for now to keep this change narrow. No other code needs to change. A UI check should confirm that the balance row still shows the amount with the recharge label highlighted.